In the nested expandable radio list, picking a new option can store the wrong answer for the page. The listener runs on both check and uncheck, so the button being unchecked can also write its label. Only the newly selected button's label should count.

Right now `onCheckedChanged` in `NestedExpandableRadioAdapter$1` does the same work whatever `isChecked` is. It builds a `RadioButtonResponseHolder` from the button's trimmed text and looks up the row's `NestedCellDataHolder` bucket text, and it probably goes on to store the answer and redraw. When the user picks a new option, the previously checked button also fires with `isChecked` false. Depending on which callback runs last, the stale label can overwrite the new one. The doc comment even says "either way", so this looks like a design gap, not an accident.

The smallest fix is an early return when `isChecked` is false, with the comment updated to say only a check sets the answer. An alternative is a group-level listener, but I don't know whether the rest of the adapter could support that, so it is riskier here. One thing still needs a look: whether the redraw itself unchecks rows and depends on the uncheck path doing work. I expect not. A test should select one option, then another, and assert that the page answer equals the second label.